Menu lookups still go through the transaction store: the catalog, product and category lookup by id, and the default tax. A transaction store should hold orders, not the register's menu, and mixing the two makes both harder to reason about. The menu and its lookups should be reached through their own menu-owning accessor on the app instance. Every caller, including the instrumented tests that wait for menu updates, should use it, with behaviour unchanged.

Right now menu data is read through talnorio.getInstance().getTransactionStore(). That covers getMenu() for categories and taxes, findProductById, findCategoryById and getDefaultTax. Model code such as Product, OrderItem, OrderItemGroups and TaxViewModel reaches the catalog that way, and so do the edit-menu and product-details tests. The root issue is ownership. The menu is not transaction state, yet every menu question is routed through the store that handles orders.

I'm moving menu ownership to a separate registry exposed as getMenuRegistry() on the app instance, keeping the same method names: getMenu, findProductById, findCategoryById, getDefaultTax. Because the names stay the same, each call site only changes its receiver, and the semantics stay exactly as they are. I'm not keeping delegating methods on the transaction store. Doing so would leave two entry points to the same data, and the point is a single clear owner. The registry must be the object that menu refreshes update. Otherwise findProductById returns stale products and the tests' waitFor conditions never become true.

In this test file, three waits need the new accessor: the new Mocha product appearing, the Tea category appearing, and the Espresso refresh. The refresh check compares object identity against a previously captured product, so the registry must replace the product instance when the menu reloads, as the store probably does now. I still need to check every other caller across the project. A test should confirm that lookups by id return the same results before and after a refresh. It should also confirm that newly created products and categories show up through the registry.